The profile tests leave two things about the settings screen unchecked. Nothing confirms that only the notifications row carries a switch, so a switch could turn up on the other rows unnoticed. Nothing covers the language row either: tapping it should open a sheet offering English or Arabic as a single choice, with English selected by default and both options labelled. Both behaviours should be pinned by tests, so that a regression in the settings list or the language picker fails the suite instead of reaching users.

ProfileTest has a settings flow test. It gets the settings fragment from home, taps row 0 to turn notifications off, then logs out and checks that SplashActivity comes next. It never looks at what the rows show beyond that first tap, and it never touches the language row. I want to pin two things: which rows show a switch, and what the language row opens.

For the switch, I look up R.id.swich in each of the first four laid-out rows and compare the visibility of each against one expected list: true for the notifications row, false for the other three. Checking all four in one assertion gives a single clear failure message, and it states the intent better than separate checks would. It also assumes the list has at least four rows, which the laidOutRow helper should make clear if that is wrong. I add this to the existing test before the click on row 0, because the row state is simplest to read before anything changes.

For language, I write a new test. It clicks row 1 and waits until a ChangeLanguageFragment shows up among the settings fragment's childFragmentManager fragments with a non-null binding. Waiting on the binding, not just the fragment, avoids a race while the sheet's view is still being made. Then I check that radioGroup's checked id is englishRadio, which is the default in the test setup, and that both radio labels are non-blank. One group with one checked id is what "one choice" means here. This needs an import of ChangeLanguageFragment from the changeLangunage package; the odd spelling of that package name is unclear, but it has to match what is there.